When the data for this screen fails to parse, the user still sees the empty tab and pager area and gets no message. The screen should show the "no content" message in that case. When data loads successfully, it should show the tabs and pages instead.

Right now the activity sets up the TabLayout in fixed mode, attaches the tab-selected listener and binds it to view_pager once data is ready. In the parsing method a JSONException is only printed with printStackTrace, so nothing on screen changes. The layout has a none_msg view and a stretch container. Which of them shows at startup depends on the XML defaults, which I still need to check. A bad response can therefore leave an empty tab strip showing, or a stale message.

I want to set visibility explicitly on both paths. Just before the tab setup, I hide none_msg and show stretch. In the catch block, I do the reverse. Setting both views every time, instead of trusting the XML defaults, keeps a retry after a failure correct.

The early return above the setup skips the success path, so whatever state that branch leaves stays as it is. It still needs a look to see whether that branch should also show the message. Network failures that never reach the parser are probably handled elsewhere, and I should confirm that too.

A test should feed malformed JSON and check that none_msg is visible and stretch is gone. It should then feed valid data and check the opposite.